In the neighbour fans list, a pull-down refresh that fails still throws away the current paging position. After that failure, the next pull-up asks for the wrong page, and the list either repeats items or skips ahead. A failed refresh should leave paging exactly as it was. Pages should only advance once the data for them has actually arrived.

Right now getData sets pageIndex to 1 as soon as a pull-down starts, before the request is even built. So the shared field changes whether or not the request succeeds. If a user has already loaded several pages and the refresh fails, pageIndex stays at 1. The next pull-up then asks for page 1 and appends items that are already on screen. There is a second problem. The success handler does pageIndex++ on the shared field, and the empty-page branch checks pageIndex==1. Both read the shared field at response time, not the page that was actually requested.

My plan is to work out the page to request as a local final value: 1 for pullDown, otherwise the current pageIndex. That value goes into LinliFansJson. The callback then sets pageIndex to requestPage+1 and tests requestPage==1 to decide whether to show noFansLl. A pull-down that brings back no data still shows the empty view, as before. I'd rather not save and restore pageIndex in the failure path. That would mean touching every error branch, and it would still leave the in-flight request racing on the shared field. I still need to check how the success handler clears the existing list on a pull-down. A test should cover three cases. After a failed pull-down, a pull-up asks for the old next page. After a successful pull-down, a pull-up asks for page 2. An empty page 1 shows the no-fans view.